The polling helper that waits up to ten seconds for a condition exists twice, once in TileJobTest and once in ProxyJobsTest. Any change to the timeout or polling has to be made in both places. One shared copy should serve both test classes, and the tests should behave exactly as they do now.

TileJobTest has its own private until(what) that loops on the condition. On each pass it asserts "timed out" if the 10000 ms deadline has passed, then sleeps 20 ms. ProxyJobsTest has a copy of the same body. Both classes need it because WorkManager and the tile service settle asynchronously. The duplication comes only from each class defining the helper privately.

I am moving the helper to one internal top-level function in the ProxyJobsTest file, which sits in the same package and test source set as TileJobTest. A separate utility file or a base class would also work, but a top-level internal function is the lightest option. Its KDoc notes that both tests use it. TileJobTest then drops its private copy. It also drops the assertTrue import, which nothing else in that file probably uses, but I should check. The call sites keep the name until, so they do not change. The timeout and interval stay the same, so running both test classes is enough to confirm the behaviour holds.